In the middle-number research screen, the field that carries the 30-day report URL has a generic numbered name that does not say which report it belongs to. It sits next to the "today" URL field and is easy to confuse with it when reading or editing the section switch or the bundle passed to the next screen. Give the field a name that says it holds the 30-day URL. Behaviour must not change: the same remote-config keys go to the same bundle extras.

The activity keeps pending state for the report it is about to open: pendingTitle, pendingTitle2, pendingWebUrl and pendingWebUrl2. In the section switch (1 morning, 2 day, 3 night), pendingWebUrl is filled from the "today_*_middle_url" key and pendingWebUrl2 from the "thirty_day_*_middle_url" key. Later, in the bundle for the next screen, they are put under "URL_WEB_TODAY" and "URL_WEB_30DAY". The only thing tying pendingWebUrl2 to the 30-day report is the key it is read from and the extra it is written to. Its name alone reads like a second copy of the same URL.

I will rename the field to pendingThirtyDayUrl at its declaration, at all three assignments in the switch, and at the putString for "URL_WEB_30DAY". I am leaving pendingWebUrl alone. Renaming it too would widen the change, and its pairing with "URL_WEB_TODAY" is already clear enough. pendingTitle2 also has a numbered name, but I don't see it used in the code around this switch or the bundle. I will leave it for now and check its uses separately.

It is a private field, so nothing outside this class can refer to it. Still, I should search the class for any other reads or writes of pendingWebUrl2 so none are left and the build compiles. The remote-config key strings and the bundle extra names stay exactly as they are, so the receiving activity needs no change. A test, if one exists, should check that for each section the "URL_WEB_30DAY" extra still holds the matching thirty_day value and "URL_WEB_TODAY" still holds the today value.